Tests build equality criteria with a bare 0 as the comparator, e.g. in EmailTaskTest and the other persistence tests. A reader cannot tell from 0 that it means "equals". The tests should name the comparison so lookups read plainly and do not depend on a magic number.

In EmailTaskTest, the test that sends a mail without a subject fetches the Email_Message row with MESSAGE_ID 5060 through a Criteria whose third argument is the literal 0. That argument is the comparator. The same pattern runs through the other tests: RowJobsTest, HostAnswersTest, PersistenceRulesTest and probably more. Each relies on the reader knowing that 0 means equality.

The fix I want is to replace the 0 with QueryConstants.EQUAL from com.adventnet.ds.query and add the import. I'm not adding a local helper or constant, because the library already defines the name and every test can share it. The value is probably 0, so the queries' behaviour should not change. I still want to confirm that EQUAL equals 0 in QueryConstants. If it does, the existing tests passing unchanged is the check, and no new test is needed. I also need to sweep the remaining test files for any leftover bare 0 comparators, including those chained through and().